The shop home screen shows highlights, categories and recommended products, and its categories still come back as the old `Category` entity. The API now returns categories in the shop categories shape, which the new Compose shop screen reads. The view model should hold and expose the categories in that shape so the new screen can display them. It also imports `LoginRepository` from a package it no longer lives in.

Today `MainShopViewModel` keeps `shopCategories` as a `MutableStateFlow<List<Category>?>`, starting at null, and exposes it read-only as `shopCategoriesFlow`. The `getShopCategories` extension casts a successful result to `List<Category>`. On failure it writes an empty list, so a failure can be told apart from the initial null "not loaded yet". The categories payload now belongs to `ShopCategoryItemDto`, in the `shop.categories` package. The new `ShopContent` composable collects `shopCategoriesFlow` and imports that type, so the old element type no longer fits. The `LoginRepository` import also has to point at `app.repository`.

I change only the element type and keep the null, empty and list semantics exactly as they are. The cast in `getShopCategories` cannot be checked at runtime, so it has to switch to `List<ShopCategoryItemDto>` together with the view model. If they are changed separately, the compiler will catch the mismatch at the assignment. Any other reader of `shopCategories` probably still expects `Category` and needs a look. A test should check three things. A successful result ends up as a list of `ShopCategoryItemDto`. A failure gives an empty list rather than null. The flow stays null before loading.